The theme list adapter's onBindViewHolder opens a "keybord" SharedPreferences instance and an editor on every bind, and nothing uses either. This is dead code that adds a little work to each bind and confuses readers. It should go, along with any import that is then unused.

In ActivityThemeRvAdapter.onBindViewHolder, each call fetches context.getSharedPreferences("keybord", 0) and calls edit() on it. After that, the method only loads the asset image with Glide and sets a click listener. Nothing in the lines I see reads sharedPreferences or edit, and nothing commits or applies the editor, so the locals look unused. I still need to confirm that the click listener body does not refer to them before I delete them. Binds run often while scrolling, so dropping a pointless editor allocation there is also a small gain. Once the locals are gone, the android.content.SharedPreferences import has no other use here and goes too.

Behaviour should stay the same. A test can check that binding still loads "file:///android_asset/" plus the item path and that a click still works as before. I am cleaning up the same pattern elsewhere at the same time, such as the unused "tutorial" preferences in ActivityTutorial.